The tests have no way to exercise the app when the image search service is unreachable. The local test search server starts, but nothing can shut it down afterwards. Offline failures like empty grid slots, saving an unloaded image, or a missing market app therefore go untested. A test needs to take the service away on demand.

TestImages.serve() writes the test images once and then calls SearchServer.start(DIR). It throws away whatever start returns and swallows BindException when a server is already listening. So a test can bring the service up but can never take it down. The new MainActivityTest case, browseWithoutTheServiceShowsEmptySlots, needs exactly that. It should find the grid left with six empty slots once MainActivity returns early because json is null.

I'll keep the HttpServer that start returns in a static field and add a stop() that calls server.stop(0). One edge case: when serve() hits BindException the field is not assigned. If nothing was assigned earlier, the field stays null and stop() would throw. Tests should probably call serve() before stop(). Whether later tests get the server back depends on serve() running again, probably per test, so that still needs a look.